Across the activity that hosts the progress alert, every place that builds a new spinner or frame first declares a local with the same name as the field and then copies it into the field. This happens in onCreate, showConfirmDialog, onRestart and the check helpers. The shadowing makes it hard to tell at a glance whether the field or a throwaway local is being updated, and a later edit could easily touch the wrong one. Clean this up so each spot plainly updates the field. What the activity ends up holding, and the other state values, must not change.

Right now ProgressAlertActivity handles its two view fields, spinner (a ProgressBar) and frame (a FrameLayout), the same way everywhere. It declares a local with the field's name, builds the view into that local, and then does this.spinner = spinner or this.frame = frame. In onCreate, showConfirmDialog, onRestart and the helpers such as checkSequence and checkPair, the field always ends up holding the most recently built view. The local does nothing except make every write take two lines. It also hides the field for the rest of that block.

A few blocks are more tangled. In checkPair the local frame is declared and copied to the field, then reassigned with a second new FrameLayout and copied again. The loop body that sets limit to 1.9425544E7 does the same with spinner. These blocks read as though something different happens to the local and the field, yet both end up with the same second instance. Writing frame = new FrameLayout(this) directly to the field twice gives exactly the same end state, so I will do that and keep both constructions rather than drop one. That way the sequence of objects built stays as it is today.

The simplest fix is to assign the field directly at every site. Renaming the locals to avoid the clash would also work, but it keeps a pointless temporary. A shared helper that builds and stores a view is more than these one-line writes need. The sibling activities in the project are getting the same direct-assignment treatment, so this keeps the style consistent.

The edge case I need to watch is scope. Once a local is declared, any later mention of spinner or frame in that block means the local. After the cleanup it will mean the field. Wherever the field was assigned right after the local, the two held the same object, so reads afterward see the same value. The one place that needs a look is showConfirmDialog. The spinner local there was assigned once, so it was effectively final, and the setPositiveButton lambda could have captured it. If the lambda body mentions spinner, it would now read the field when the button is clicked, not the value captured when the dialog was built. I need to check that body before treating this as a pure refactor. The conditions themselves, such as the key comparisons with == and loops whose bounds mean they never run (the comment notes 673779 / 30724814 is 0), stay exactly as they are. Only the assignment form changes.

Nothing outside this file should need edits for this. Field declarations and types stay the same, and the scalar writes to ratio, total, limit, size and label are untouched, including the order they run in relative to the view writes.

A test should pin down the observable state. After onCreate, spinner and frame are non-null and are the instances built last in that method. After onRestart, both are replaced by new instances, total ends at 6942264.0 and limit at 4.4463834E7. For checkPair and the other helpers, where a branch is reachable, the field should hold the last view built in that branch, and the returned boolean should be the same as before.